The app's tests have no simple way to check three kinds of behaviour that several screens share. The first is how a screen behaves after a rotation. The second is whether a tabbed screen shows exactly one of its panes. The third is whether a failed server request closes its progress dialog and tells the user "网络连接失败". Forum, rating and shop tests all need these checks, so they should be written once, in the shared test base, and called from each test.

Today AppTestBase can start a screen with Robolectric.buildActivity(cls, intent).setup() and wait for its AsyncTasks with settle(). It can also click views and read the latest toast. It keeps no hold on the controller, though, so a test cannot recreate the activity the way a rotation does. The rating screen's tabs need exactly that: after recreation only one child of R.id.content should be visible. I'll add a rotated(cls, taps...) helper. It builds the activity with a plain Intent, settles, clicks each given id, calls controller.recreate(), settles again and returns the new instance. Returning controller.get() after recreate matters, because the old activity object is the destroyed one.

For the tab check, a small shownChildren(ViewGroup) that counts children with View.VISIBLE is enough. The tests can then assert that the count is 1 both after rotation and after switching tabs. The failure check happens in many places: ForumTest, RatingTest and probably ShopsTest call it after server.failNext(...). So assertFailureShown() should assert two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the toast reads "网络连接失败". That needs assertFalse and the ActivityController and ShadowDialog imports. One edge case: the helper assumes a dialog was shown at all. If a screen shows none, getLatestDialog() would probably be null. Callers should only use it where a progress dialog is expected.